Editing and syncing strategies misbehaves in several ways. If a sync response cannot be parsed, or a delete response is unusable, the loading dialog stays up with no message. Deleting an unsynced draft removes every other unsynced draft too, and a new draft can get the same local id as an existing one. Photos without EXIF date or size data cannot be added. A failed or partial image upload hangs the flow or attaches URLs to the wrong photos, and a retry can resend old files. Users should see clear failure toasts and keep their drafts and photos intact.

Several separate faults in this activity all lead to lost drafts or a stuck loading dialog, so I want to fix them together. In onSuccess, the sync branch's catch only prints the stack trace, which leaves loadDialog showing with no feedback. I'll show "同步失败" and cancel the dialog there. The delete branch, case 1002, parses the response with no guard, and status values outside the handled ones (1, 0, -2) fall through silently. That includes the fallback 3 used when the response parses to null. I'll wrap the parse in a try and add a final check: any status other than 1, 0 or -2 shows "删除失败" and cancels the dialog. That way the existing branches stay as they are, and everything else, including a parse exception, ends in a clear failure toast.

The draft handling is the more serious problem. When a draft is removed from SavedStrategy, the filter keeps an entry only if its id differs from strategyFrom's. Unsynced drafts all have id 0, so deleting one wipes all of them. I'll also keep an entry when the target id is 0 and the localIds differ. That relies on localId being unique, and today it isn't: a new strategy gets size + 1, so after a deletion it can collide with a surviving draft. I'll instead take the largest stored localId plus one. The code calls getLocalId().intValue() and equals on stored entries, so I'm assuming every stored draft has a non-null localId. Old saved data probably needs a check on that.

For image upload, the background thread writes each result into urls by index but only copies the non-empty ones into imageUrlList. A single failure then shifts every later URL onto the wrong photo. The list is also never cleared, so a retry appends to stale entries. An exception skips the 2002 message entirely, which leaves the flow hanging. I'll clear the list first and copy the whole array in place only if at least one entry is non-empty, so indexes stay aligned. On an exception I'll clear the list and still send 2002. I chose this over dropping empty entries because alignment matters more than compactness. The 2002 handler will then see empty or null slots and an empty list meaning total failure, so I still need to look at how it treats those.

The queue map imgaesMap is rebuilt in two places, the upload path and menu case 1, but it is never cleared. Because it is keyed by local path, photos that have since been uploaded or removed stay queued and are sent again. Clearing it before each rebuild fixes that and keeps the existing rule that only photos without a URL are queued.

Adding photos fails when the EXIF time is null, because the parse throws, or when the length or width is null, because Integer.valueOf throws. For the time I'll fall back to the current date. For the size I'll decode the file's bounds only, with inJustDecodeBounds, and take outHeight and outWidth. That avoids loading the full bitmap. If the decode fails, the bounds come back as -1, which is odd but doesn't crash.

Tests should cover these cases. Deleting one of several id-0 drafts keeps the others. A new draft created after a deletion gets a localId that is not already in use. A mixed upload success keeps each URL at its photo's index. An upload exception still ends the dialog. Delete responses with status 3 or unparsable JSON show "删除失败". A photo with no EXIF date or size still gets added with the real dimensions. The comments describing the removal rule, the URL copying, the 2002 behaviour and the localId rule need updating to match.